Several Compose UI tests each carry their own copy of the same helpers: waiting until a condition holds with Compose idled before each check, checking whether some node shows a text, and tapping a bottom-bar item. These copies should be shared so the tests stay consistent and a fix lands in one place.

PlaybackScreenTest defines waitFor privately. It calls StandIn.settleUntil(60_000) with a block that runs compose.waitForIdle() and then the condition. Its shown queries onAllNodesWithText with substring = true and checks that the result is non-empty. PlaybackSaveToPlaylistTest has the same two bodies, and the follow and podcast-detail tests carry their own shown and tapBottomBar. I am moving these into testsupport as extension functions on AndroidComposeTestRule. A plain StandIn helper would have to take the rule as an argument, and the extensions keep the call sites short.

idleUntil defaults to 60_000 ms so the playback tests keep their timeout. shows takes substring and unmerged flags because the playback tests match substrings on the merged tree and the follow tests match whole text on the unmerged tree. I keep the local waitFor and shown as one-line wrappers so the test bodies stay as they are. The tests should still pass with the same text matches as before.